Opening a mail from a link has several rough edges. Tapping a link in the mail body that no installed app can open should do nothing harmful, and the viewer should stay open. When the main screen that handled the link is rebuilt, for example after a language change, it should not open the same mail a second time. A mail that was delivered to a recipient's phone but not read should not be shown as seen on mobile. Cancelling the recall confirmation should leave recall available to start again. Each of these should be covered by a test so that none of them comes back.

Today the link-opening test only checks that the mail header, sender, attachment name and body HTML reach the preview WebView. Nothing covers what happens after that. There are four behaviours I want to fix and then pin down in the mail-load tests: a link in the body that nothing on the device can handle, the main activity being recreated after it has handled a mail link, the "seen on mobile" marker for a delivery that has not been read, and the recall confirmation being dismissed.

For the body link, the preview's WebViewClient probably hands the URL straight to an ACTION_VIEW intent. If no activity resolves it, startActivity throws ActivityNotFoundException. The fix belongs in the client: catch the failure, or check that the intent resolves first, and return true either way so the WebView does not try to load an odd scheme like "x-none:1" itself. In the test I turn on Robolectric's checkActivities so an unresolvable intent really throws. I call shouldOverrideUrlLoading on the client taken from the shadow WebView and assert it returns true. Then I turn checkActivities off again so the rest of the test is not affected.

The duplicate loader is probably caused by the main activity reading the mail link from its intent in onCreate every time. After a configuration change the same intent is delivered again and aEmailLoader is started again. The fix is to treat the link as consumed once it has been handled. One way is to skip it when savedInstanceState is non-null. Another is to clear it from the intent. I prefer keying off the saved state, because mutating the intent can surprise other code that reads it. To test it, I start through aMainActivity.Start with the link and build the activity from the next started intent. I assert that the next started activity is aEmailLoader, then call recreate, idle the main looper, and assert that nothing else was started.

For delivery tracking, a recipient entry carries a state. The mail-load test fixture writes delivery state 2 with a comment saying it means delivered to Bob's phone but not read. The current mapping probably shows the seen-on-mobile view for any mobile delivery rather than only for a read one. The fix is to show it only when the state really means read on a phone. I still need to check where that mapping lives and what the other state values are. The test opens Alice's mail, goes to options, opens tracking, takes the first recipient row, and asserts that list_item_delivery_info_recipient_seen_on_mobile is not shown.

For recall, I suspect the recall button disables itself, or sets an in-progress flag, before the confirmation dialog is answered. The negative button then never resets that state, so a second press does nothing. The state should only change when the user confirms, or be restored when they cancel. I extend the existing recall test to press recall, choose negative, press recall again, choose positive, and still see the recalled message with its formatted time. The new test code needs imports for assertNull, Robolectric, aMainActivity and aEmailLoader.